The dictionary-entry and home-banner parsers read the reply body without looking at the result code. When the server answers with an error code and a body that lacks the expected array, the parsers fail with a NullPointerException instead of yielding nothing. Both should return an empty list for any non-"000" reply, so callers get "no rows" and "no banners" rather than a crash.

Right now parseWorkBooks pulls BODY.dictEntry with optJSONArray and calls length on the result. parseImgHomes does the same with BODY.row. Neither looks at the result code first. An error reply whose body is an empty object gives a null array, and that null hits the length call. The only graceful path today is a null response. That yields placeholder text that fails to parse as JSON, so the error is logged and an empty list comes back. I could null-check the array in each parser. But the real rule is that a non-"000" reply carries no data to read. So I'll check getResCode at the top of both methods and return the empty list straight away. That also means an error body is never parsed at all.

The stale comments about the null-response placeholder path go away, since the code check now runs first. I still need to confirm that getResCode copes with a null response without throwing. I'll also update both doc comments to describe the new early return. StartActivity already calls parseWorkBooks only after checking for "000", so that caller probably needs no change. Other callers of parseImgHomes are worth a look. The test should feed each parser a "999" reply with an empty "{}" body and assert that both come back empty.